The store selection bottom sheet no longer matches how the Blue3 search bar now exposes its text field and inner edit text, so it probably fails to compile. Hiding the keyboard and the debounced store search should keep working against the search bar's current API.

The fragment reaches the search input in two places. The keyboard-hiding code passes the edit text's window token to hideSoftInputFromWindow inside a try/catch. The search setup feeds the same edit text into TextChangeObservable, so the presenter only searches after typing pauses. Both places reach the input through searchBar.getSearchTextField().editText. The search bar now probably offers the text field as a searchTextField property, and that field offers its input through a getEditText() function. The old chain therefore no longer resolves.

I could add a compatibility accessor on Blue3SearchBar, but that would leave two ways to reach the same view. Instead I will switch both call sites to searchTextField.getEditText(). Nothing else changes: the viewBinding!! access, the try/catch and the debounce stay as they are. Other callers of getSearchTextField() elsewhere in the project still need a look. A test should check two things. Typing in the sheet's search bar should reach the presenter after the pause. Hiding the keyboard should use the token of the same edit text.